The public helper RotateNeedleUtil.rotateImage takes a float parameter named just "f", so it is not clear that the value is a target angle in degrees. A negative value means "keep the last angle". The parameter needs a descriptive name so callers and readers understand it without tracing the body.

Right now rotateImage(ImageView view, float f) treats f as the target rotation angle. If f is below 0.0f it falls back to mLastAngle, so the needle does not move. It then builds a RotateAnimation from mLastAngle to that angle about the view's centre, with a duration of 1000L. The name "f" says nothing about units or meaning. The same kind of vague parameter naming is being cleaned up elsewhere, for example flag becoming connected and name becoming text. I'll rename the parameter to degrees, matching the RotateAnimation constructor, which takes angles in degrees.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change, and the negative-value sentinel, the pivot and the duration all stay as they are. The only line that has to follow is the angle computation, which now reads degrees in both the comparison and the non-negative branch. Nothing about behaviour changes, so a test would only confirm that a negative input still leaves the angle at mLastAngle and that a non-negative input becomes the new end angle.